The constructor of InstanceIdStore and its getPublicKeyAppId method are hard to read because their local variables have meaningless names like str, str2 and decode. A reader has to trace each assignment to learn that one holds the sender id taken from options or parsed from the application id, another holds the stored key string, and another holds the resulting short id. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values stored in appId, and the same return values and null cases from getPublicKeyAppId.

In the constructor, one variable named str takes firebaseApp.options.gcmSenderId. When that is null, the same variable is reused for options.applicationId. For ids starting with "1:" or "2:", it is then overwritten with the second colon-separated part, or with null when the split does not give exactly four parts or the second part is empty. Finally it is written to appId. In getPublicKeyAppId, str2 holds the "|S||P|" preference, decode holds its Base64-decoded bytes, and str holds the encoded short id that is returned. None of these names hints at their role, and the str/str2 pair invites mixing them up.

The simplest fix is to rename the locals in place: senderId in the constructor, and storedKey, keyBytes and keyId in the method. I considered pulling the application-id parsing into a helper, since the inline comment already describes it as a separate rule. But that changes the structure and needs a name of its own, and it makes a pure readability change harder to review. Renaming leaves every branch, the synchronized block on prefs, the early return and the catch clauses as they are. I keep the odd-looking keyId = null before the early return too, so control flow is untouched. The value ends up in a field called appId while the local is named senderId. That fits, because what is computed really is a sender id, and the field name is outside this change.

Since nothing semantic changes, no other code should need edits. The renames are local and the file still needs to compile. A test should pin down the current outputs so the rename is provably neutral:
- a non-null gcmSenderId is used directly;
- "1:123:android:abc" yields "123";
- a prefixed id with the wrong part count or an empty second part yields null;
- an unprefixed id is kept whole;
- getPublicKeyAppId returns null when no key is stored, and an 11-character string for a valid stored RSA key.